The shared screen base class no longer builds against the current game context API. It still reads the language table, fonts, image loader and frame clock under names that have since been renamed. Screens such as the status screen and the main menu need to extend this class and build against it again.

Separately, running in MicroEmulator crashes whenever a tiled colour fill reaches past the screen or the current clip. Real MIDP devices clip these draws silently. The fill should draw only what lies inside the clip, so the emulator behaves like a device and stops throwing.

Right now `Screen` reads its label from `GameContext.language` and its fonts from `context.defaultFont`, `bodyFont`, `labelFont` and `listFont`. It loads the flag images with `ImageAsset.load`, and `tick()` advances `elapsed` by `Clock.delta`. The context and helpers now expose `GameContext.strings`, `boldFont`, `titleFont`, `largeFont`, `ImageAsset.loadImage` and `Clock.frameDelta`, so those references have to follow. I map `defaultFont` and `bodyFont` to `boldFont`, `labelFont` to `titleFont`, and `listFont` to `largeFont`. `smallFont` keeps its name. The wrapping code's `LanguageStore` lookup moves to `GameContext.strings` as well. The three identical `selectedIndex == 255` tests stay as they are.

The crash comes from `fillTiled`. It blits `tileBuffer` with `drawRGB` across whatever rectangle the caller passes. MIDP clips `drawRGB` to the graphics clip, but MicroEmulator's `drawRGB` does not clip and throws outside the screen. I could guard every caller, or catch the exception, but callers compute rectangles from slide offsets and scaling, so they can legitimately run off-screen. Catching would also lose the part that should be drawn. Intersecting the requested rectangle with `getClipX/Y/Width/Height` at the top of `fillTiled` fixes every caller at once and matches device behaviour.

For the edge cases, I take the right and bottom edges as the minimum of the rectangle's edge and the clip's edge, and clamp x and y up to the clip origin before recomputing width and height. That way a rectangle starting left of or above the clip is trimmed correctly. When the rectangle misses the clip entirely, width or height comes out zero or negative, and the existing early return handles it. The fill is a single colour, so moving the start point to the clip origin should not change what appears. I should still check that the tiling loop does not depend on the original origin.

Other files have to follow. `StatusScreen` and `MainMenu` switch from `UiWidget` to `Screen`, with its `isSelected`, `wasPressed`, `particles`, `animator`, `scaleTall` and `scaleWide` names. Other former widget subclasses probably need the same treatment. A test should pin down three things: a `fillTiled` call partly outside the clip does not throw and only touches pixels inside it, a call fully outside draws nothing, and a call fully inside is unchanged.